When the phone connects over Wi-Fi to an ESC that talks HBUS rather than the car protocol, Core switches its protocol to HBUS on the first frame. It never picks up the ESC's model, hardware and firmware, so the app gets no ESC info for HBUS devices. The HBUS info reply should fill in the same info as a car ESC does, so that screens showing the ESC identity work for HBUS ESCs. The Wi-Fi test should also cover an HBUS ESC.

Today, when Core sees a frame whose srcType is T_ESC_HBUS, it sets nowProtocol and lastEscProtocol to PTCL_HBUS and restarts the idle timer. The payload itself is dropped. So while nowMode is GET_INFO, the HBUS info answer never reaches escInfoBuf, parsingEscInfo is never called, and TagActivityGetEscInfo never fires for an HBUS ESC. I plan to decode the payload with HbusFrame.fromPayload. If we are in GET_INFO and the function code is Constant.FUNC_INFO_ALL_ESC, I copy the frame data into escInfoBuf and reuse parsingEscInfo. That works because the reply's data is laid out like the RC info, with fields separated by 0. Reusing the existing parser is better than adding an HBUS-specific one, which would duplicate the field splitting.

Edge cases matter here. fromPayload may return null for a malformed payload, so the check uses a safe call. The copy is capped with minOf on both sizes, so a long reply can't overrun escInfoBuf. A shorter reply probably leaves stale bytes at the end of the buffer, and I need to check whether parsingEscInfo copes with that. The protocol switch and startIdle still run on every HBUS frame.

For the test, CoreWifiTest already connects to a car-protocol EscDevice on 127.0.0.62. After disconnecting, I'll start a second EscDevice on 127.0.0.63 with hbusId = 1 and point hwlink.module.host at it. Then I connect again and assert that the EscInfo holds HBUS_ESC, HW60_V2 and V2.1. That pins the full path from the first HBUS frame to the parsed info. The new device also needs stopping in the finally block, and the class comment should mention the second loopback address.